The insert-ad callback handler still points at the old event classes in the `events` package and reports paid impressions through an unclearly named `xl.p_2.V` helper. It should use the app's ad event types and a clearly named paid-bid reporter, matching the other ad handlers. That keeps ad-close and revenue reporting consistent across ad formats.

Right now `InsertAdEventHandler` imports `AdEvent` and `InsertAdClosedEvent` from the bare `events` package. On close, it posts an `InsertAdClosedEvent` carrying `str` through the `TextBindingAdapters` bus, keyed by that class name. In `onAdPaid`, it forwards a non-null `SettingsEntry` to `xl.p_2.V`. The event classes now belong under `app.events`, and the insert-specific closed event becomes a general `AdClosedEvent`. The paid path should go through `app.ads.BidReporter.reportPaid`, which the interstitial and banner handlers are also switched to. I'm not wrapping the old helper or keeping an alias. Every caller moves together, so there is only one way to report paid bids.

The bus key comes from the class name, so every subscriber that listened under `InsertAdClosedEvent` has to move to `AdClosedEvent`. If one is missed, it will silently stop getting close notifications. I still need to check where those subscribers live. The ordering stays the same: the event is posted before `handleShowCountChange` runs and before `isAdShowing` is cleared, as the comment says. The null guard in `onAdPaid` also stays. A test should check that closing posts an `AdClosedEvent` with the scene string while `isAdShowing` is still true. It should also check that `reportPaid` is called only for a non-null entry.